The consent listener that reloads ads after a consent update is hard to follow and probably reloads the wrong banner. It reads the banner from a field named `bannerAd` with an unclear type and calls it and the interstitial loader through one-letter methods. The banner that `setupBannerAd` builds lives in `adView`. I want the listener to reload that banner on every consent outcome and on failure, and to load the interstitial the same way other callbacks do, using readable ad types throughout. Nothing about which request each branch uses should change.

Right now `MainConsentListener` handles a consent update by calling `mainActivity.buildAdRequest` with false for UNKNOWN and PERSONALIZED and true for everything else. It also calls false on its outer else path. After that it takes `mainActivity.bannerAd`, typed as `v1.i_2`, and if that is non-null calls `b(adRequest)` on it. Whatever the branch, it then calls `f2.a_2.b` with the activity, the unit id, the current request and a new `InterstitialAdLoader`. The failure callback does the same thing with a personalized request. The only difference between the non-personalized branch and the "not supplied" branch is the log line.

The problem is that `MainActivity` creates its banner in `setupBannerAd` and stores it in `adView`. `MainConsentListener` reads `bannerAd` instead, and that field's type is unclear. It probably never holds the banner that was set up, which would mean consent changes never reload the visible banner. I still need to check whether `MainActivity` assigns `bannerAd` anywhere at all. Beyond that, the one-letter calls hide what is going on. `MainActivity`, `MainMenu` and `AdDismissCallback` are all moving to named types: a banner view with `loadAd`, `pause`, `resume` and `destroy`, an ad request with a builder, and a fullscreen loader. The listener has to match them.

I'll point every banner read at `mainActivity.adView` and type it as the banner view. The `b` call becomes `loadAd`, and the interstitial call becomes the fullscreen `load` with unchanged arguments. I could add a separate `bannerAd` alias on `MainActivity` and keep the listener as it is, but that would leave two names for one banner, and that is exactly how the mismatch happened. I'm also leaving the repeated per-branch blocks alone. Folding them into one helper would be tidier, but it would blur which request each status gets, and that mapping is the part a reviewer needs to see clearly.

The edge cases stay the same. The null check has to remain, because consent can resolve before `setupBannerAd` runs, and in that case only the interstitial should load. `buildAdRequest` must still come before any load so that both ads use the request for the current branch. Its cached state means repeated calls with the same flag reuse the existing request. The interstitial load stays outside the branches so that it runs on every path. `AdDismissCallback` already starts a fresh load with the same unit id, so the two callers should keep agreeing.

A test should drive each `ConsentStatus`, plus the outer else path and the failure callback. For each one it should check that `buildAdRequest` gets the right flag and that `adView.loadAd` is called with the activity's current request when the banner exists and skipped when it is null. It should also check that the fullscreen load always runs exactly once with the same request and a new `InterstitialAdLoader`. `MainMenu`'s lifecycle calls and helper also need a compile check against the renamed banner methods.